The trading test checks only that both of today's orders end up filled. It does not check the prices. The limit order row should show the price that was entered, and the close fill should appear in the fills list at the market price, above the limit. This would catch a fill recorded at the wrong price.

Today the test opens a position, places a limit order (its price is held in `limit`) and buys. It then switches to today's page and waits until two orders in `trade.toDayPage.orderList` have status 1. That proves both orders filled, but it says nothing about which price each one carries. An order that shows its fill price, or a fill that shows the limit, would still pass.

I'll add two checks. First, the row whose `tradetype` is 0 should show `limit` in `qh_cc2`, formatted to two decimals. I am inferring that row is the limit order. Second, I'll wait until `trade.chengjiaoPage.listView` holds exactly one `QHClich` with `open_close` 1 and a price strictly above `limit`. That places the close fill's price above the limit. It must be a wait rather than a single assert, because the fills list probably fills in asynchronously. The count of exactly one also guards against duplicate fills.